The handler registry, the chat and group message handlers and the message store all hold their maps in a type named `f.g.a`. What that class is or where it comes from is unclear. These maps should use a well-known, documented map type so the code is readable and maintainable.

Today `MessageHandlerRegistry` keeps its `handlers` field as an `f.g.a<Integer, MessageHandler>`. The constructor fills it with `AckHandler` under 3, `ChatMsgHandler` under 0 and `NotifyMsgHandler` under 6, among others. The same unclear type appears in several other places. `ChatMsgHandler` and `GroupMsgHandler` use it for their lazily created `sessionMap`. `MessageStore.getLastMessages` uses it as its return type. I'll switch all of these to `androidx.collection.ArrayMap`. That is a public, documented map that is compact for small key sets like a handful of message types or sessions.

I'm keeping the call sites as they are. They only use `put` and lookups, so I'm not moving to a plain `HashMap` or changing how the handlers are stored. The lazy null initialisation of `sessionMap` stays. `getLastMessages` passes through `chatMsgDao.getLastMessages`, so that DAO method probably needs the same return type, and I still need to check it and its callers. Tests should confirm that the registry returns the right handler class for keys 3, 0 and 6. They should also confirm that a batch handled by the chat or group handler still builds its session map correctly.